The Writing UI tests share a helper, inherited from their common base class, that presses a view the way a user would. It is called `click`, a name that reads like a direct call to a view's own click methods and is easily confused with them. Every test across the suite uses it: the writing tools, the records, the PPT history and the file picker. The helper should be named for what it stands for, a user's tap, and the whole suite should use that one name consistently so the tests read as user actions.

Every scenario in this test class is written as a sequence of user gestures. It opens the weekly-report card in the grid, fills fields, presses `btnGenerate`, then copy, share, save, and the close button `imgClickFinish`. It also picks options in the custom-option row and triggers the sensitive-word dialogs. All of these presses go through one inherited helper, `click(View)`, which probably lives in `WritingBase`. The other Writing test classes use it the same way, for tabs, list rows, delete buttons, select-all and the picker's confirm button.

My problem with the name is that `click` sits too close to the framework's own click methods, such as `performClick` and `callOnClick`, and to the generic "click" wording of other test toolkits. A reader of a line like `click(r.btnSave)` cannot tell whether it is a raw method call on the view or the suite's own user-level press. That matters here, because the assertions that follow depend on the press behaving like a real tap: a toast appears, an activity is started, a dialog is shown. A name that describes the gesture, `tap`, makes each scenario read as what a user does and separates the helper from the view API. I need to check the helper's body while renaming it, but I don't plan to change what it does. This is a naming change.

I considered keeping `click` as a deprecated alias that forwards to the new name, so call sites could move over gradually. I'm rejecting that. The callers are all test classes in this one suite. An alias would leave two spellings for the same action, and new tests would keep using the old one. One name, with every call site moved in the same change, is cleaner. I also considered renaming only in the classes I touch most. That would leave the suite inconsistent, and if the old method goes away, the untouched classes would not compile.

So the scope is every call site. In this class that covers the form flow, the validation checks on the weekly and speech forms, and the loop over the two flagged inputs. The same applies to `WritingRecordsTest`, `WritingPptHistoryTest` and `WritingPickTest`, plus any other subclass of the base class that presses views. The compiler is the safety net: once the base method is renamed, any missed caller fails to build. One edge case is anything that happens to call a `click` method on a view or adapter directly rather than the helper. Those calls must stay as they are, so I should rename by the helper's signature, not by the text "click". Other helpers such as `follow`, `confirm`, `field`, `item`, `waitFor` and `toast` keep their names and signatures.

The arguments stay exactly the same: views from view bindings, `findViewById` lookups on recycler items such as `rootSearchHistory`, `relRoot` and `tvPreview`, and whole item views. The order of calls relative to `waitFor` and `confirm` stays unchanged too, so no timing or dialog handling shifts.

No new test is needed, because behaviour should not change. What has to hold is that the whole suite compiles against the renamed helper and every existing assertion still passes. That includes the generated text and its stored record, the clipboard and "复制成功" toast, the share intent, the all-files-access settings intent, the "请把必填项填写完整！" refusal, the custom-option limit of 20 characters, the batch-delete counts, and the picker's selection limits. If any of these differ after the rename, the helper's behaviour changed by accident.